This activity (聚焦栏目, the focusing column screen) no longer lines up with the rest of the project. It refers to list-view callback interfaces, HTTP response and header types, a menu refresh-time getter and a menu-saving helper under names that don't match the APIs the project actually provides, so it can't be built. The same mismatch is being cleaned up in sibling screens. I want this screen to build against the real list view, HTTP library, Menu and base-class APIs, with refresh, load-more, refresh-time display and menu saving on destroy working as before.

Today the activity says it implements PullToRefreshListView.ItemClickListener. It registers an anonymous PullToRefreshListView.RefreshLoadListener whose onShowRefreshTime passes menu.getRefreshTime() to listView.setRefreshTime. Its network call uses HttpClient.get with an AsyncResponseHandler, whose onSuccess and onFailure take HttpHeader[]. On success it decodes the body with the platform default charset, parses special articles, marks read history, shows them and calls saveMenuState(menu). onDestroy also calls saveMenuState before super.onDestroy(). The handler types come from wrapper-style imports in the unnamed package.

None of these names match what the project exposes. The list view's interfaces are OnItemClickListener and MyListViewListener, and the time callback there is setUpdateTime. Menu gives the formatted time through getLastUpdateTimeStr. The HTTP handler is the loopj AsyncHttpResponseHandler, and its callbacks take org.apache.http.Header[]. The base-class helper is saveMenu. I could add thin alias classes or adapters under the old names, but that would only be indirection. The sibling screens are being pointed straight at the real APIs too: the time-flow fragment, the stock-market fragment and the common list activity. So here I switch the imports, the implemented interface, the anonymous listener type and method, the getter, the handler type and header parameter types, and both saveMenu calls. I leave the unnamed imports for AppCache, HttpClient, JsonParser, NetworkUtil, PermissionUtil and ToastUtil alone.

Behaviour should stay as it is. onFailure stays empty. Decoding still uses the default charset. The refresh, load-more and reload handlers still use menu without a null check, relying on initData. The @Override annotations only compile if the parameter lists match the library's onSuccess and onFailure exactly: int, Header[], byte[], plus Throwable for failure. Getting that wrong would silently turn them into overloads if the annotations were dropped, so I keep them. setRefreshTime receives a String from getLastUpdateTimeStr; I should confirm its parameter type agrees. I also still need to check that saveMenu in the base activity persists the menu the same way the old call was meant to, both after a successful load and on destroy.

A real test here is mostly a clean build of this file together with the other renamed screens. At runtime, pulling to refresh should request page 1 and show the last-update string in the header. A successful response should mark history, show the articles and save the menu. Leaving the screen should save the menu before teardown. With no network, the no-network dialog and the reload button should still appear.